In HttpRequestQueue's message dispatch, some arguments carry casts that do nothing: a String[] cast on the NameValueArrays names and values, and an Object cast on msg.getParam1(). They add compiler and IDE noise and hide the casts that matter. Remove the no-op casts without changing behaviour.

For message ID 0, the dispatch takes the names and values fields of the NameValueArrays in getParam5() and casts each to String[]. For ID 2, it casts getParam1() to Object before passing it to NativeHttpTask.doAuthentication. The String[] casts only make sense if names and values are already declared as String[]. That is probably the case, but I still need to check the NameValueArrays declaration. If they were Object[], removing the cast would break compilation, so that check decides the change. The Object cast is an identity cast to the type the parameter presumably already has, so it changes nothing.

I'm keeping the casts on getParam2 through getParam4 and the NameValueArrays cast itself, because those narrow from Object and are required. Overload resolution for doAuthentication should stay the same, since Object was already the argument's static type. This edits nothing in NativeHttpTask. The check is simply that the class compiles and the request and auth paths pass the same values as before.